Lint and the IDE flag explicit casts on findViewById results as redundant across the codebase, which clutters the warnings list and the code itself. I want those casts gone from views, adapters and activities so the code reads cleaner and the real warnings stand out.

In AppDrawerVerticalCardView, the global layout callback inflates the inner RelativeLayout and then pulls out cardView, recyclerView and scrollBar with explicit (CardView), (RecyclerView) and (DragScrollBar) casts, and initSearchView does the same for searchView with a (SearchView) cast. Since findViewById is generic in current support/SDK versions, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I drop them and keep the field types as they are.

Behaviour does not change: the inferred cast still happens at runtime, so a mismatched view type still fails the same way. I am not touching the inflate call's (RelativeLayout) cast, because inflate is not generic. The same cleanup applies to the other adapters and activities, including a needless model cast in NotifiAdapter. A compile plus a smoke run that opens the drawer is probably enough to confirm it.